In the themes list, a "Simple" item whose name matches none of the four bundled images can show another row's recycled picture. Opening it can also pass along a stale bundled name left by another item. Such rows should show no image and send no static name.

Today, when list3 is "Simple", the bind switches on the item's imageName. The four known bundled names each load their drawable through Glide and set the adapter-wide this.imageName. The else branch does nothing. Two things leak as a result. A recycled holder keeps whatever image Glide last put into holder.image, so the row shows a wrong theme. The shared field also still holds the name from whichever item last matched one of the four bundled names. Whatever reads that field later, probably the click path, then sends a bundled name that does not belong to this item.

I am keeping the shared field rather than moving the name per item, because this is the smallest fix. In the else branch I clear the Glide request on holder.image and reset this.imageName to "". I am also updating the field's doc comment, which currently describes carrying a value over from another item. A test should bind a known "Simple" item and then an unknown one into the same holder. It should check that the image is cleared and that the field is empty.